The saved-places ("Valra fen") journey screen inflates the shared find-journey layout, but its view lookup is tied to a binding for a different layout. It should bind the header, list and pull-to-refresh container of the layout it actually shows, so the two cannot drift apart.

Today `ValraFenFragment` extends `JourneyEntryFragment` with `R.layout.fragment_find_journey`. Its `binding` property, however, comes from `FragmentValraFenBinding::bind`. That binding is generated for another layout, so whether it finds its views depends on that layout and this one happening to share ids. I would rather tie the fragment to a binding that describes the find-journey views directly.

One option is to switch the fragment to its own layout. Another is to keep a screen-specific binding. `ListBinding` already holds a header (as a `RootBinding`), a `RecyclerView` list and a `SwipeRefreshLayout`, and other journey screens probably use it too. So I am giving it a static `bind(View)` that looks up `R.id.header`, `R.id.list` and `R.id.refresh_layout`. The first one missing throws a `NullPointerException` naming its resource id. The fragment then binds through `ListBinding::bind`.

I still need to check that the fragment's existing uses of `binding` map onto the `header`, `list` and `refreshLayout` fields. I also need to check whether `FragmentValraFenBinding` has other users. A test should inflate the fragment and confirm that binding succeeds and the adapter lands on the list. It should also confirm that a layout missing one of the three ids fails with that id in the message.